The OffsetEffect class calls itself an x,y offset. Its fields are x and y and its getters are getX and getY. In fact the effect only ever feeds tattooView.setTattooColors, so the two numbers are a tattoo's two tint colours. Anyone reading or extending it is misled about what the stored values mean. The class should describe and expose the values as colour A and colour B. The serialized format and behaviour must stay the same, so saved undo history still loads.

Today the class stores two ints named x and y and serializes them as formatInt(x), a comma, then formatInt(y). The string constructor splits on the comma with a limit of two, trims the parts and parses them back into x and y. accept passes getX() and getY() straight into setTattooColors. Nothing treats these numbers as coordinates. The javadoc example "12,-5" and the names simply do not match the real use, which is two packed colour ints such as -1 for white and -16777216 for black.

I will rename the fields to colorA and colorB, the getters to getColorA and getColorB, and the constructor parameters to match. The javadoc will get a colour example. The SEPARATOR, the order of fields in getValue, and the parsing stay exactly as they are, so existing serialized values keep working. A value with no comma still throws on parts[1]. I keep the class name OffsetEffect. Renaming it could affect how effects are identified or persisted elsewhere, and that still needs a look before anyone tries it. Callers of getX or getY in other files would break, so I need to search for them. A test should round-trip a colour pair through getValue and the string constructor, and check that accept hands colour A and then colour B to setTattooColors.